HttpEngine encodes JSON request bodies through a charset helper from app.text. That helper is being dropped from the project, so HttpEngine no longer builds. Encoding of POST bodies should rely only on the standard library and keep working as before.

HttpEngine builds a POST only when params is non-empty, as TextUtils.isEmpty checks. It turns the string into bytes with params.getBytes(CharsetConstants.DEFAULT) and wraps them with RequestBody.create(JSON_TYPE, ...). The CharsetConstants reference is the only thing tying this file to app.text. Other files are being moved off helpers in the same way: ZalveLorTicketAdapter switches from ClickHelper to ViewUtils and calls Kotlin-style accessors. So the import here has to go too. I probably can't keep the helper around just for this one call.

I'm using StandardCharsets.UTF_8 from java.nio.charset. It's a typed Charset, so it avoids a string lookup and the checked exception that comes with it. It also suits a JSON body. I still need to confirm that CharsetConstants.DEFAULT was UTF-8. If it was something else, the bytes for non-ASCII params would change and the server would see different content. A test should post params containing non-ASCII characters and check that the request body bytes equal the UTF-8 encoding. It should also check that null or empty params still send no body.